When we build video entries from the JSON's mp4 sources, the number taken from a label like "720p" is stored as the width. That is actually the height. The quality number should be recorded as height so resolution displays and comparisons are correct.

Today VideoInfoLoader walks the keys of sources.mp4 and makes one ModelVideoExtractor per key. It strips the non-digits from the key and passes the result as width, so "720p" gives a width of 720. The comment above says the same thing. Labels like 720p name the vertical resolution, so the value lands in the wrong field. The other extractors now fill height from their quality numbers, and they use thumbUrl and title. Leaving this loader on width would make its entries inconsistent with the rest.

The fix is to pass the parsed number as height and correct the comment. I'm keeping the parsing as it is. A key without digits, or one with no matching download entry, still throws and empties the result. The title suffix is unchanged. The model already takes a height parameter, and any code that reads width for these entries still needs a look. A test should check that "720p" yields height 720.